After a reboot, the lock screen and its configured view start up again even when the user has turned the lock screen off in settings. On boot, they should come back only if the lock screen is enabled, so a disabled lock screen stays disabled across restarts.

Right now BootCompletedReceiver.onReceive logs the boot and then always calls ServiceLauncher to start the lock screen service (with the application context) and the configured view service. It never looks at the user's choice, so a lock screen the user switched off comes back after every restart. The fix is to check the stored enabled state first and start both services only when it is on. That check probably comes from AppPreferences.isLockscreenEnabled in the notifications package, next to ServiceLauncher. I would rather gate the call here than inside ServiceLauncher, because the settings screen also calls startLockScreenService, and that path probably needs to start the service as soon as the user turns the lock screen on.

Both starts stay together under one condition, so the services never come back half-started. I still need to confirm that isLockscreenEnabled defaults to the right value on a fresh install. I also need to confirm that the settings toggle actually writes the same preference. A test should send a boot intent with the preference off and check that neither service is started, then send it with the preference on and check that both are.